The course list crashes when a course has no tasks. The progress percentage is computed by dividing by the task count, and a count of zero throws. A course with zero tasks should show 0% progress instead of taking the whole list screen down.

In the course list adapter, progress is computed as (getUser_finish_num() * 100) / getTask_num(), using integer arithmetic. If task_num is 0, this throws ArithmeticException, and the existing comment says so outright. Any course that has no tasks yet, which probably means a newly published or empty course, makes the row bind fail. The result is a crash, not just a wrong label. The simplest fix is to check task_num for zero before dividing and use 0 in that case. The value then flows on unchanged into tv_progress and view_progress.

I'm leaving the lack of clamping above 100 as it is, because the finish badge logic keys on exactly 100. I'm also not touching a negative task count. I'll update the comment to state the new zero behavior. A test should bind a course with task_num 0 and expect "0%" and progress 0. It should also check that 3 of 4 still gives 75.